The add-device-by-serial screen has two showResult methods that differ only in argument order. One shows a toast and the other navigates to a titled result step, so calls are easy to mix up. The navigation one needs a distinct, self-explanatory name, with every caller updated.

Right now the ApConnectView interface declares showResult(int, String), and AddDeviceSnFragment implements it by calling AddDeviceNavigator.showAddResultStepWithTitle. The fragment also has a showResult(String, int) that shows a toast. Java resolves between the two purely by argument types, so swapping a code and a string at a call site silently picks the other behaviour. The fragment's own comment warns about this. The presenter calls the int-first form in two places. One is the "already bound" path, with flag 40116 when the bound user matches the current account and 40108 otherwise. The other is the -5555 failure when the device doesn't exist.

I'll rename the interface method to showAddResult, matching the navigator it delegates to, and rename its parameter to title. I'll update the fragment's override and both presenter calls, and shorten the fragment comment. I'm keeping the toast overload as it is. Removing or renaming it would touch more callers. Any other ApConnectView implementers probably need the same rename, and the compiler will flag them. A test should check that both presenter branches still reach the titled result step with the same codes and user string.